The speakers list test only checks that a speaker's name shows up somewhere. It would still pass if a row put the company above the name, or if the list were see-through over the home screen behind it. The test should check the row's layout and that the screen is opaque.

Today speakersListIsIndexedAndSearchable waits for "Dana Demo" and only asserts the view is non-null. That proves the text exists, not that it is drawn sensibly. A layout regression would still pass: the company line above the name, or a missing window background letting the home screen show through. Across the UI tests I am tightening presence checks into checks on layout and background, and this test gets the same treatment.

I keep the view returned by waitForText and compare SampleEvent.top of the name with the top of "Example Org", which I find with findText under list.getView(). The name must sit strictly higher. Comparing screen-relative tops rather than getTop avoids trouble from different parent containers. I also assert the fragment root's background has getOpacity equal to PixelFormat.OPAQUE, as the other screens' tests do. This fails if the background is null, which is the right outcome. It needs the PixelFormat and SampleEvent imports. One thing to check: the row must be laid out by then, or both tops could read the same.